The unified window never offers the "support us" tab on any platform. Each fragment draws a five-tab strip, and the platform check does nothing. Every platform except iOS should show a sixth tab that opens the support screen. iOS keeps five tabs.

Today each fragment subclass (character, spells, inventory, crafting recipes, crafting status) passes a literal 5 to UnifiedWindowRenderer.renderWindow. Each one also checks Gdx.app.getType() without acting on the result, so no support-us swap button is ever registered. The heart icon is already in the icon arrays, and support callbacks exist for it. The tab simply never gets drawn or wired up. I want one rule for the tab count, not a repeated ternary in every renderUI. So I'm adding a protected getTabsCount() on UnifiedWindow.Fragment that returns 5 on iOS and 6 otherwise. I also need the Application and Gdx imports here.

Each subclass then calls getTabsCount() and adds its SwapButton under a matching non-iOS check. The button count and the drawn tab count have to agree, or a tab will be drawn with no button behind it. A test should pin down that agreement on iOS and on a non-iOS type, and that the sixth tab's button triggers the support callback.